The captcha-reloading method in the password-reset screen is misspelled "RefrechCaptcha". The same misspelling appears in the registration screen. It should read correctly so the code is easier to search and understand. Behavior must stay exactly the same.

In ResetPasswordActivity, a private method named RefrechCaptcha generates a new mCaptchaId from a random UUID. It builds the captcha URL from that id and loads the image with Glide. It is called from three places: once after the listeners are set up in the create path, from the imgCaptcha click listener after edCaptcha is cleared, and from the error callback of the reset request after the toast is shown. The only problem is the typo in the name. I rename it to RefreshCaptcha at the declaration and all three call sites, and change nothing in the body.

The method is private, so no other class can call it. RegisterActivity has its own private copy with the same typo and the same three call sites, so I rename it there too to keep the two screens consistent. I am not merging the two copies into a shared helper, because that is a larger refactor than a rename. A successful compile shows that every call site is updated. No new test is needed beyond checking that tapping the captcha image still reloads it.